Many names in GameCanvas no longer say what the code does, which makes the state machine hard to follow. The handlers for states 2 through 5 are named after levels, help, or "after intro", but they actually run the language menu, the prompt that follows it, the title screen and the main menu screen. The in-game flag that is called help actually shows and hides the in-game menu. I want every state handler, helper and that public flag named for what it really does, with no change in behaviour. The in-game menu test has to be updated to the new flag name.

The update and draw switches in GameCanvas route each state to a pair of methods, and most of those names point the wrong way. State 2 calls updateLevelSelect and drawLevelMenu, but the update method sets languageIndex from menu.selected and reloads textBundle through loadLevelData. That is a language menu. State 3 goes to updateMenuLevel and drawPrompt, and those handle a popup driven by menuIndex, probably the sound on/off question. State 4 goes to updateAfterIntro and drawHelp, which draw headerImage and logoImage and wait for playStartPending, so it is a title screen. State 5 goes to updateLevelPlay and drawLevelScreen, whose own comment says the first frame opens the main menu.

The drawing side is shifted as well. The state 0 painter is called drawSplash, but its comment says partial frames repaint only the progress-bar area, so it is really the loading screen. State 1 uses drawBackground, which is really the splash. I can only free the name drawSplash for state 1 by first renaming the state 0 painter to drawLoading, so both renames have to land together. drawMainMenu is the third help page, the one drawn in place of the dialog when cursor is 2. It lays out bullet text, so drawControlsPage fits it better, and the two comments that mention it need the new name.

Inside play, helpVisible is toggled by key 0x10000 when no piece is selected, and it decides between updateInfoMenu and drawHelpScreen. The test shows that menu.kind is 3 while the flag is set, and that the menu offers music and restart, so this is the in-game menu and not help text. I'm renaming the flag to gameMenuVisible, with updateGameMenu and drawGameMenu to match. Inside the state 5 menu handling, updateLevelMenu handles menu.kind 1, which is the main menu, so it becomes updateMainMenu. The bottom-label ternary that reads the flag, and the reset that clears the flag when a level starts, both need the new name.

I'm doing plain renames instead of introducing state constants or splitting the class, because that would widen the change and risk altering behaviour. Every case number, key mask and call order stays exactly as it is. The point is only that the names match what already happens. loadLevelData is called from two places, the state 2 confirm path and the state 5 menu.kind 0 branch, and both must call applyLanguage.

The flag is public and static, and the in-game menu test reads it directly, so the test's four assertions have to switch to gameMenuVisible. Anything else that reads that field, or calls the renamed methods by reflection, still needs a search through the rest of the project. The methods are private, so only the flag crosses the class boundary. I'll also check that no leftover comment still mentions helpVisible or drawMainMenu.

The existing InGameMenuTest covers the behaviour the rename must not break. Opening the menu with the right soft key sets the flag and menu.kind to 3. Selecting the first item turns musicOn on. Going down twice and selecting clears the flag and resets moves and piece positions. Pressing the soft key twice toggles the flag on and off. If that test passes unchanged apart from the field name, the rename has kept the in-game flow intact. The other states have no dedicated test here, so compiling and stepping through splash, language, prompt, title and main menu once is a sensible check.